The Successors tab lists an activity's successors, but there is no way to jump from a listed successor to that activity in the activity tree. The user has to find it by hand, expanding WBS nodes. The Predecessors tab has the same gap. I want a "Goto" button next to Add and Delete on the Successors tab. Clicking it with a row selected should select that successor in the activity tree, expanding its parent WBS and scrolling it into view, so its own sub-tabs load. With no row selected, clicking it should do nothing.

Today `SuccessorsTab` has only `AddButton` and `DeleteButton` in `jPanel3`. `GotoButton_actionPerformed` already exists and is wired up through `SuccessorsTabClosure3`, but its body is empty, and a comment says this tab has no goto action. So all that is needed is to create the button, give it the same 30×25 sizing and icon style as its neighbours plus a "Goto" tooltip and a `list.png` icon, attach `SuccessorsTabClosure3`, and add it to `jPanel3` after Delete.

For the action I need a way to select an activity in the tree by its inner id. I'll add `selectActivity(String)` to the tree panel. It walks the tree depth-first, matches `WBSTreeRow` nodes whose node type is "activity" and whose `getActivityInnerId()` equals the id. It then expands the parent path, selects the row and scrolls to it. Relying on that selection to reload the sub-tabs is simpler than reloading them from the tab itself. The tab reaches the tree through `ActivityTab.instance.TreeTable`. I still need to check that this field is that panel and is live whenever the Successors tab is visible. `getSelectedRow()` returns -1 when nothing is selected, so I guard with `row >= 0` and otherwise do nothing.

The id has to come from the table model. When a successor is added, the new row's column 9 is filled from `curRecord[9]`. I'll fill it from `curRecord[10]` instead, which is probably where the activity inner id sits in the returned record, and the goto reads `model.value[row][9]` as a String. Still to check: whether rows loaded from the server already carry the inner id at index 9, whether the renderer or column model displays column 9 (which would change what users see), and whether anything else depended on the old `curRecord[9]` value. `PredecessorsTab` gets the same button, handler and index fix so the two tabs behave alike.

A test should check three things. Selecting a successor row and pressing Goto selects the matching activity node, with its WBS expanded. Pressing Goto with no selection changes nothing. A freshly added successor row holds the inner id in column 9, so Goto works for it without reloading.